The config version check prints its startup warnings (old config renamed, or config.yml missing and created) using colour codes taken from the update checker. That ties config handling to an unrelated component during the plugin rework. The warnings should keep the same text and colours on startup while depending only on the main plugin.

Today ConfigVersionChecker handles two cases. If the stored version differs from the bundled one, it renames config.yml to "old_config Version <version>.yml", deletes the original and saves a fresh default. If the file is missing, it saves the default. Each case logs a warning, and the cyan, red and reset escapes for that warning come from main.updatecheker. The main class SeePlayerInventory already has its own ANSI_CYAN, which its TagDelPluginConsola uses. So I point the warnings at main.ANSI_CYAN, main.ANSI_RED and main.ANSI_RESET. I still need to check that ANSI_RED and ANSI_RESET are declared there and visible from this class. I could reuse TagDelPluginConsola for the prefix, but keeping the explicit cyan tag followed by red text leaves the output identical. Hard-coding escape strings here would only duplicate the constants.

Other classes that read colours through updatecheker probably need the same change. A test should start a fresh server and expect "The file 'config.yml' don't exists. Creating one!" and a config.yml on disk. It should also seed "Version: 1.5.0", expect the rename message and "old_config Version 1.5.0.yml", and a new config starting with "Version: 2.0.0". A second start should print neither message and leave the file unchanged.